In PlaybackSlider, the private helper findSelectionContainer has a misleading name. It does not look anything up. It recomputes the range band that is shown in MODE_RANGE. The method should be renamed so its name matches what it does, which makes the slider code easier to follow. Behaviour must stay exactly the same.

The private method is called findSelectionContainer, but its own comment says it is only valid in MODE_RANGE, where setNumber has created rangeBand. Its body guards on values[MODE_INDEX] == MODE_RANGE, so what it really does is refresh the range band. A reader who sees the name expects a search for some container and is misled. It is called from three places. One is the code that sets playback.scrollOffset and playback.zoomMax. The other two are the blocks that react when cachedRange differs from playback.zoomFactor: one of them also sets pendingRedraw, publishes the value and adds bookmarks, and the other is followed by a return of 1.

I'll rename it to updateRangeBand and update all three call sites. I'll leave the body, the guard and the order of the calls untouched. The method is private and there are no other code changes, so nothing outside this class should refer to it, though a quick search of the project is still worth doing. A test can't see a private name, so the useful check is that range-mode zooming and scrolling behave as they did before.